The player controllers' listener fields and a few engine methods have names that do not match what they do. Fields such as `errorListener`, `bufferingListener` and `stopListener` do not follow the callbacks they invoke (`onError`, `onBufferingUpdate`, `onStopped`). `respondToClient` says nothing about registering a buffering callback. This makes the controller code harder to read and extend. We want consistent, self-describing names across the player classes, with playback, buffering, stop and error behaviour left exactly as it is.

Right now this controller reads `errorListener`, `bufferingListener` and `stopListener`, which it probably inherits from `PlayerController`. After creating its `ProxyPlayer`, it calls `engine.respondToClient(this)`. That call registers the controller for buffering updates, but the name hides this. `MediaPlayerController` has the same problem with `playbackTimeListener`, `completionListener` and `errorListener`. The core player base type and its `getBuffer` accessor are also vaguely named. I want each listener field to be named after the event it carries, in the same on-event form as the callback methods. I also want the engine method to say plainly that it sets the buffering listener. This is a pure rename. The null checks, the buffering filter that drops a 100 after a stored 0 while the engine's buffer size exceeds its queue size, and the unconditional stop notification all keep their current logic.

I considered keeping the old field names as aliases next to the new ones, but two references to one listener can drift apart. A single clean rename is better. The fields and engine methods are shared, so every subclass, every setter in the base controller, and the engine classes need updating in the same step. That includes the type rename to `BasePlayer` and `getFrameBuffer`. Anything else that registers listeners still needs a look. To verify, the build must compile. Tests should confirm that error, buffering, stop, completion and playback-time callbacks still fire as they do today.